The home jobs list test is unreliable under Robolectric. It taps the back-to-top button partway through, before the pull-to-refresh and load-more checks that follow. The test should check the back-to-top behaviour without upsetting those later steps, so that it passes dependably.

Right now, after "more" loads the list to 13 rows, the test clicks top_but and asserts that the list's smooth-scrolled position is 0. Only then does it pull to refresh, wait for the refresh to finish, check for 10 rows, and go on to check the expired-token toast and the row count of 13. Under Robolectric's controlled clock a smooth scroll probably never finishes. The list is left in a scrolling state that can get in the way of the later refresh and load-more steps. I could try advancing the looper or stopping the scroll before moving on, but that leans on how the scroller behaves inside Robolectric.

It is simpler to run the back-to-top click and its assertion as the very last step, after the expired-token toast and the final check of 13 rows. Nothing runs after it, so an unfinished scroll cannot affect anything. The assertion itself stays the same: it reads getSmoothScrolledPosition from the shadow and expects 0. I'll leave a comment there so nobody moves it back up.